The filter selection interface declares most of its observe methods as returning Flow2, but observeOptions already returns the standard coroutines Flow. Callers and implementers therefore face two unrelated flow types for the same kind of data. All of its observe methods should return the standard Flow.

Right now FilterSelectionRepository mixes return types. observeOptions(categoryId, slotType) returns Flow, while observeAll, observeOptionsByType, observeOptionsForCategory, observeCurrent and observeSelectedOptions return Flow2. It is unclear what Flow2 is meant to be, and consumers such as FilterSelectionStore wrap these methods and pass the values along. So the odd type spreads through every layer above this one. I want the interface to speak plain kotlinx.coroutines.flow.Flow, and I will change the signatures rather than add adapters or conversions at call sites.

Since Flow is already used in this file, no new import is needed here. The change only holds together if the whole chain moves with it. FilterSelectedOptionsDelegate must override with Flow and return what FilterController gives it, so FilterController.observeOptions(long) changes too. FilterSelectionStore and its delegate have to match, and so do other Flow2 users like FavoriteProductIdsFlow. I still need to check whether the getters such as getResultsState and getFilterFor already return a Flow-compatible type. A compile of the affected modules is the main test, plus a check that the store's observe methods still emit the same lists.